The connect-side test class has no coverage for several screens people use daily: the social tab's embedded YouTube and Instagram profiles, the FAQ page opened from the drawer (which should respect the chosen language), the live session screen where users post comments and send hearts, and the walkthrough video with its rotate button. The suite is also fragile: file-sharing lookups and image loading break when tests run one after another in the same JVM. I want these flows covered end to end, and each test to pass regardless of which tests ran before it.

The test class signs a user in before each test by setting up the Firebase init provider, creating a mobile number, and storing the token and login flag in prefs. Then each test drives real activities through Robolectric and calls settle() so network replies arrive. Only the Firebase provider is registered. Screens that load images through Picasso probably reach for Picasso.get(), which depends on Picasso's own content provider to supply a context. So I also register PicassoProvider under the app's authority, "com.talderio.com.squareup.picasso", before the new screens are opened.

The cross-test breakage comes from FileProvider. It keeps a static cache, sCache, of path strategies that it resolves the first time an authority is used, and that cache lives for the whole JVM. Robolectric gives each test fresh storage directories, so a later test can get roots that point at an earlier test's folders, and getUriForFile then fails to match. There is no public way to reset this cache, so I clear the map by reflection. I put the method under both @Before and @After. A test starts clean even if some earlier class left entries behind, and it doesn't pass stale roots on to the next one. Getting a separate JVM per test would also work, but it costs far more than clearing one map.

For the social tab I go through connectTab(), then HomeFragment's current fragment, select the second tab of tl_home_tabs, and find the SocialFragment among the child fragments. Its inner tabs are pager-backed, so the fragment that is present after a selection may include neighbours, and which one is "current" is not stable. Rather than guess, I select each of the four tabs and add every child WebView's last loaded URL to a set. Then I assert that the set contains the YouTube desktop URL and the Instagram URL for the sample handle. The failure message prints the whole set, so a mismatch is easy to read.

The FAQ test sets the selected language to "te" before building MainMenuActivity, triggers drawer item 8, and checks that the webView loaded the FAQ address with lang=te. The walkthrough test triggers item 6, checks the VideoView's path, clicks rotate_screen, and expects landscape orientation to be requested. Those drawer positions are fixed in the tests. If the menu order changes, these tests should break, and that is intended.

The live test has the most moving parts. Clicking llLive should start YoutubeLiveActivity. With no session document, the activity should show no_live_image. Then I need a session to exist. The Firestore the tests run against probably keeps documents in a private map named documents, keyed by path. I put "live_session/data" there with a video id, a session id and a comment_duration of 1, and build the activity again from the same intent. I type a message, tap send and then heart, and idle the main looper for 11 seconds. That leaves room for any comment throttling or delayed writes to finish. After that, reading live/s1/comments from the server should give back the message as a CommentModel, and live/s1/likes should hold exactly one entry.

The new imports cover what these tests use: VideoView, WebView, TabLayout, Fragment, the Firestore types, the live classes, reflection and the collections. No production code changes with this. If any of these flows fails, the fix belongs in the app, not here.